Several Compose UI classes still refer to framework types and helpers by short, opaque names such as t0.F, T.g_2, j0.f_2, K_2 and androidx.compose.foundation.a_2. In PaddedTabScaffold this makes it hard to see what the drawer-state field holds, what kind of policy the box is measured with, and which background helper paints the padded area. The field, the constructor parameter, the measure-policy local and the background call should use the real Compose type and helper names. Other screens in the same batch get the same treatment. Behaviour must not change. The goal is readable, consistent code for whoever maintains it next.

PaddedTabScaffold is a composable lambda that takes padding values. It builds a background modifier from the padding, fills it with the theme colour n in shape J_2.a, and then lays out a box. The box's measure policy comes from s.p_2.e(W.b_2.d, false) and is typed as t0.F. The background is applied through androidx.compose.foundation.a_2.a. The stored $drawerState and the matching constructor parameter are typed T.g_2. None of these names tell a reader what they are. I am fairly sure t0.F is the layout MeasurePolicy, a_2.a is the background extension in BackgroundKt, and T.g_2 is a SaveableStateHolder, given how a route and a content router are handed to it.

I want to rename only the types and the call owner, not the shape of the code. So t0.F becomes androidx.compose.ui.layout.MeasurePolicy through an import, and the field and parameter become androidx.compose.runtime.saveable.SaveableStateHolder written fully qualified. The background call becomes BackgroundKt.a with the same arguments. I am not renaming the many other short identifiers here, such as W.a_2 and s.p_2, because that would widen the change past what I can check in one pass. The same approach applies to TabIndicator (DrawModifierKt, ImageVector), ScreenContent, ScreenScaffold, the purchase and impulse screens, and CreateScreen (TextStyle, ChipKt, RoundedCornerShape).

The risk is that a target type does not match. If SaveableStateHolder is not actually what T.g_2 is, or if BackgroundKt.a has a different signature, the build will fail where this scaffold is constructed and where the background is applied. Callers that build PaddedTabScaffold still need a look to confirm they pass a SaveableStateHolder. A compile check plus a quick UI smoke test is the right proof: the padded background colour and the tab content should render exactly as before.